The deposit service interface, like the other Retrofit service interfaces in the app, returns its payloads wrapped in the project's own `ApiResponse` type. Callers therefore can't work with the plain HTTP result: status code, headers, error body and the parsed payload as Retrofit itself reports them. We want every deposit endpoint to hand back Retrofit's standard response object, typed to the same payload as today. Error and status handling should then follow one common Retrofit pattern across the services, instead of depending on a project-specific wrapper. Endpoint paths, methods and request bodies stay unchanged.

`DepositApi2` declares ten suspend endpoints. Each one returns `ApiResponse<T>`, where T is the payload entity: `DepositCurrencies`, `TimeDepositTnc`, `DepositProduct`, `DepositUpdatePreparation`, `PlacementPreparation`, `WithdrawalPreparation`, `EmptyResponse` and `TermDeposit`. `ApiResponse` is used without an import, so it probably lives in the same package. Because it is not a type Retrofit understands natively, it is probably produced by a custom call adapter that turns the HTTP outcome into the project's own success and error shape. Callers only ever see that shape. They don't get the raw status, headers or error body in Retrofit's terms.

I want the interface to speak plain Retrofit, so I will change every return type to `retrofit2.Response<T>` and keep the payload types exactly as they are. Retrofit supports `Response<T>` on suspend functions directly. A non-2xx reply then comes back as a response with `isSuccessful` false and an `errorBody()`, instead of going through whatever the wrapper does. The other option is to keep `ApiResponse` and extend it to expose status and headers. That would leave a bespoke adapter in the path and keep this file out of line with the sibling services that get the same treatment, such as `MtrApiService`, `MulticurrencyApi` and `ProfileSettingsApi`. So I am doing the conversion everywhere instead of patching the wrapper. The annotations, paths, `@Url`, `@Path`, `@Query` and `@Body` parameters all stay as they are, and the only new import is `retrofit2.Response`.

A few cases need care. `body()` on a Retrofit response is nullable even for a non-null T, so callers that used to get a guaranteed payload from the wrapper now have to handle null. That matters most for `setAccountAlias`, whose payload is `EmptyResponse`. A reply with no content may produce a null body or a converter error depending on the converter setup, and that still needs a look. `getTimeDepositTnc` takes a full URL through `@Url`, and that keeps working unchanged with `Response`. `prepareUpdate` sends and receives the same `DepositUpdatePreparation` type, and it stays that way.

The interface is the easy part. Every repository or data source that calls these methods probably unwraps `ApiResponse` today, and each will need rewriting to check `isSuccessful`, read `body()`, and map `errorBody()` into the app's error model. If the custom call adapter is no longer used anywhere after all services move, its registration on the Retrofit builder should be reviewed and probably removed. Leaving it in place won't harm `Response<T>` methods, since Retrofit falls through to its built-in handling. Any test fakes that build `ApiResponse` values for these calls will also need to produce `Response` objects instead.

A test against a mock web server should pin down three things. First, a 2xx JSON reply for an endpoint like `getDepositProduct` is parsed into the same entity as before, with the query and path values placed correctly. Second, a non-2xx reply returns a `Response` with `isSuccessful` false and a readable error body, rather than throwing. Third, the alias call's success reply with an empty or minimal body is handled the way callers expect. One case through `getTimeDepositTnc` with an absolute URL would confirm that `@Url` still takes priority over the base URL.